The recording details screen has several gaps. When another recording is shared while the screen is open, the details can stay on the old one. The top bar has no favourite toggle, so users cannot mark a trip from this screen. The front and inside camera pages show no playback progress. The screen is also one long composable with its map, filter buttons and observers inline. The home screen is being split into smaller parts, and this screen needs the same treatment so it can be reused and maintained. The visible behaviour should otherwise stay as it is.

Right now `RecordingDetailsScreen` builds two `PageData` entries, FRONT and INSIDE, without asking for progress, so neither player page shows how far playback has got. It collects `activeFilter` by delegation, and the whole body reads the set. It launches two map observers once the map style loads, plus a third when edge detections are on, and keeps their jobs in a remembered list that a `DisposableEffect` keyed on `Unit` cancels. It then syncs the details view model in a `LaunchedEffect(recording)` that calls `setRecordingData` once. The top bar action slot holds only `RecordingsNavigation`. The map row branches inline on `isEdgeDetectionsEnabled`: either the map plus a narrow column of three `DetectionFilterButton`s, or the map alone.

The sync effect is the real defect. It is keyed on `sharedRecordingViewModel.recording`, and that reference never changes, so the effect runs once and loads data once. A later recording handed to the shared view model is never loaded into the details screen. The fix is a long-lived collector, launched inside the same effect and added to `jobs` so it dies with the screen, that loads the details for every value the shared recording emits. The comment on that effect has to change to match, because the old comment promised a reload on a new reference that never happens.

The inline map row and filter column go into their own composable in this package. I want `activeFilter` to be passed in as the `State` itself and not as an unwrapped set. The read then happens inside that composable, which should keep filter toggles from recomposing the whole screen. For that, `DetectionFilterButton` and `FavoriteIcon` become `internal`, and I rename the button's `iconRes` parameter to `icon` to match `StatusElement`'s naming in the new device-status file. The dispose handler becomes a small helper, and the three observers get names that say what they collect: details, location, filtered detections. This gives them the same `collect…` vocabulary as the home-screen split. I could keep the `when` inline and only extract the column, but then the two map modifier variants stay duplicated in the screen body.

The top bar slot is now called `trailing`, so the `NavigationBar` call changes with it. The favourite toggle goes next to `RecordingsNavigation`. I drop `.weight(1f)` from the navigation modifier and keep the fixed 100 by 200 size. With two children in the slot, a weighted navigation block would probably squeeze the heart icon, and the slot may not offer a row scope at all. I still need to check `NavigationBar`'s new signature and every other caller of the old parameter name. Both pages also opt into progress through `PageData`, and the pool built from `pageData` should pick that up without further changes.

There are edge cases. The annotation observer still depends on `isEdgeDetectionsEnabled` as captured when the style loads, and the layout composable receives the live value. I must keep the two consistent and not change which buttons show in each state. `grabMap` is passed as the state holder, not `grabMap.value`, so the map composable reads the current instance. The sync collector must not outlive the screen, which is why it stays in `jobs`. Favourite state arriving as null has to render as not favourite, as `FavoriteIcon` already does.

A test should pin down several things. Emitting a second recording from the shared view model while the screen is shown must update the details. Leaving the screen must cancel every collector. The three filter buttons must appear only with edge detections on, and tapping one must call `onActiveFilterChanged` with its label and flip its selected colour. The heart in the top bar must toggle favourite state. Both camera pages must report progress.